On the receipt screen for a customer order, when a different partner is picked for the order, the order should drop the loyalty card it had. That card belongs to the previous partner, and a discount or bonus would otherwise go to the wrong customer. Nothing in the receipt tests checks this today, so a regression could ship unnoticed. I want a test in the customer-order receipt suite that opens a real order from the list. It should give the order a card and then switch to another partner. It should confirm that the partner changed and that the card is gone.

The existing CustomerOrderReceiptTest drives the app through MainActivity. It opens the create-receipt customer order list from the drawer, opens an order into CreateReceiptCustomerOrderActivity, and checks the saved OrmCheck status and prepay amounts. None of these tests looks at how the order's partner relates to its loyalty card. A card is tied to a partner, so after a partner change the order must not keep a card issued to someone else. The rule probably lives in OrmCustomerOrder's setPartner or in code near it. I still need to look at that before trusting it. Either way, no test pins it down.

I want the test to use the order the activity is actually holding, not one I build by hand. The model's setter is what the partner and card pickers call once they return a choice. Going through the activity shows that the screen's own instance behaves correctly. I open the list as the other tests do, take the order at position 1, and read it from the activity's "object" value as a CustomerOrderRepository.ResultPayloadOutput. I call setLoyaltyCard and setPartner on that order directly, in the same order the pickers would hand values back. Driving the picker dialogs instead would add flakiness and would test the pickers rather than the rule.

The fixture data matters. I look up the card with card number "0001", which the seed data probably gives to the order's current partner. I look up the other partner by OrmCatalog.FIELD_SEQUENCE_NUMBER "000002", a partner I take to be Petrova. After setting the card, I assert that getLoyaltyCard returns it, so the final null cannot come from a card that never took. After setting the new partner, I assert that getPartner returns Petrova, so the partner change really happened. Then I assert that getLoyaltyCard is null. If those seed values don't match the test database, queryForEq(...).get(0) will fail loudly instead of passing by accident, which I prefer.

One edge case is picking the same partner again. Ideally that would keep the card, but this test leaves it alone and covers only the switch to a different partner. Its name says so: anotherPartnerPickedForAnOrderTakesOffItsLoyaltyCard. I also don't save the order or check what the screen shows. The rule belongs to the model state the screen holds, and persisting it is a separate concern.

Only the test class needs to change. I add imports for assertNull, OrmLoyaltyCard, OrmPartner, OrmCustomerOrder and OrmCatalog. If the model turns out not to clear the card, the test will fail, and the fix will have to go in setPartner.